The factory classes in app.headers are built against our own app.di DependencyProvider interface and the Checks null helper. That means they cannot be handed to, or wired into, code that expects Dagger's provider type. We want these factories to plug into Dagger's internal provider contract and use its null-check convention for provides methods, so they interoperate with the rest of the Dagger-generated graph.

Right now AnalyticsModule_ProvideTrackerFactory implements app.di.DependencyProvider and stores its upstream dependency as a DependencyProvider. provideTracker casts the argument to FirebaseTracker, passes it to instance.wrapTracker, runs the result through Checks.requireNonNull and casts it to Tracker. The behaviour is fine. The problem is the types: nothing that expects dagger.internal.Provider can accept this factory or feed it an upstream provider. The fix is to move the implemented interface, the field, the private constructor and the static create signature over to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods. I'm changing interface and helper together rather than adapting DependencyProvider to Provider, because a wrapper layer would just sit around generated-style code.

The javadoc names the null helper, so it has to follow. Swapping this one file isn't enough. FirebaseTracker_Factory takes the same switch for its contextProvider, and every other caller of create or implementer of DependencyProvider probably needs the same treatment, so I still need to search for them. A test should pin down three things: a null from wrapTracker still throws, a non-FirebaseTracker argument still fails the cast, and create accepts a Dagger Provider.